TagPresenter has fallen out of step with TagService and with the screens that use it. It still calls UUID-formatting, tag-saving and tag-event methods under names the repository probably no longer offers, so tag lookups, uploads and batch saves cannot run. Screens that report progress through a ProgressView have no way to build a presenter, because it accepts only a DisposableBag. The Java tag screens also cannot start sending a tag event, uploading a tag or fetching tag events, because those requests are private to the presenter. The tag flows need to work end to end from those screens again.

Right now TagPresenter takes a TagService and a DisposableBag. Every cloud lookup goes through repository.requestTagInfo, and the UUID it sends comes from repository.formatUuid. Bound tags and finished batches are stored through repository.saveTags. Tag events are fetched through repository.getTagEvents. TagService now normalizes UUIDs with normalizeUuid, which saveCommand already uses, and it exposes insertTags. I can't find getTagEvents among the tag-service methods I'm working against. So the presenter's calls point at names that probably no longer match, and the tag flows break from there.

The renames are simple. The three requestTagInfo call sites, in the batch, sendTagEvent and uploadTag, switch to normalizeUuid. The bind flow and the end of finishTagBatch switch to insertTags. finishTagBatch keeps its shape: it still saves only when the success list is not empty, and it still dismisses progress in doFinally. For events, I call ApiClient.api.getTagEvents directly instead of adding a pass-through to TagService. TagService itself reaches the cloud through ApiClient.service, so I still need to check that ApiClient.api is the right entry point and that getTagEvents takes the token and tag string. Once the repository call is gone, the local copy of repository in fetchTagEvents is no longer used, and I can drop it.

For the screens, some hold a ProgressView rather than a DisposableBag. I could make each screen implement DisposableBag, but then every screen would repeat the same bridging. Instead I add a secondary constructor that takes the TagService and the ProgressView and wraps the view in ProgressViewBag. That class lives with the tag request helpers. It passes each subscription to the view's addDisposable and also keeps it in its own CompositeDisposable, so clear and dispose cancel only what the presenter started. showProgress, dismissProgress, showMessage and showMessageRes go to the view, with dismissProgress mapped onto hideProgress. The primary constructor stays unchanged, so existing callers that pass a DisposableBag keep working.

The Java tag screens need to trigger sendTagEvent, uploadTag and fetchTagEvents. I don't want to make those methods public on the presenter, because their argument shapes are internal. So I add a companion object with @JvmStatic forwarders that take the presenter as the first argument. Java can then call them as static methods on TagPresenter, and the private methods stay private. uploadTag currently takes an ExchangeActionListener. The forwarder takes a plain (TagEntity) -> Unit and wraps it, since ExchangeActionListener is a fun interface. On the Java side, that means returning Unit.INSTANCE from the lambda, which the dispatcher is already set up for.

There are edge cases to watch. ProgressViewBag.clear clears its own composite, which disposes the subscriptions it holds, but I still need to confirm what addDisposable returns and that the view does not keep stale references after that. finishTagBatch calls disposables.clear() once the count reaches the result size. With a view-backed bag, that clears only the bag's own composite, not the screen's other disposables, which I believe is what we want. The forwarders mean the presenter's private methods can be reached from outside through the companion, so I'll keep their comment clear about who they are for.

A test should check several things. A presenter built from a ProgressView shows progress on subscribe and hides it when a batch save finishes. Each request passes the normalized UUID to requestTagInfo. A batch with no successes saves nothing, while one with successes calls insertTags with exactly those tags. Each companion forwarder reaches its private counterpart, and the upload callback gets the uploaded TagEntity.